Creating project items still goes through the older `DataManagers` facade, with calls like `modelManager()`, `gageManager()`, `pairedDataManager()` and `gridManager()`. Other tasks, such as rename and copy, already reach the same data through `DataManager`. Having two entry points to the same managers is confusing and lets the create and delete paths drift from the rest. Gage operations should also use one consistent set of method names across create, delete, copy and rename. Creating a basin, met model, control spec, gage, paired data table or grid must keep working for every supported type, exactly as today.

Today the create task's `call` method walks a long if/else chain over `action.contains(ChangeFlags.X)`. Each branch calls a manager obtained from `DataManagers`. Basin, met and control go through `DataManagers.modelManager()` with a trailing `false`. Gages go through `gageManager().createGage(name, description, type)`, paired data through `pairedDataManager().createPairedData`, and grids through `gridManager().createGrid`. Whatever happens, the method returns `new Integer(0)`. The neighbouring rename and copy tasks already use `DataManager.getTimeSeriesGageManager()` and `DataManager.findTimeSeriesGage`. So this class and the delete task are the places still holding onto the plural facade.

The problem is not behavioural. There are two ways to reach the same managers, and their gage methods have diverged names. I want a single entry point, `DataManager`, and a single naming scheme for gage operations. Basin, met and control move to `DataManager.getProject()`, keeping the same method names and the trailing `false`. Paired data moves to `DataManager.getPairedDataManager()` and grids to `DataManager.getParameterGridManager()`, keeping `createPairedData` and `createGrid`. Gage creation moves to `getTimeSeriesGageManager().addGage`. That pairs with `removeGage` in the delete task, `duplicateGage` in place of `copy` in the copy task, and `renameGage` in place of `rename` in the rename task.

I could have wrapped the new accessors inside `DataManagers` and left the call sites alone. That would keep the two-entry-point confusion I am trying to remove. Instead I change every call site directly and swap the import from `DataManagers` to `DataManager`. The facade can probably be retired once nothing imports it, but I still need to search the project before deleting it. I also need to confirm that `getProject()` exposes `createNewBasin`, `createNewMet` and `createNewControl` with the same three-argument shape. The same check applies to `createPairedData` and `createGrid` on the new managers.

The flag-to-type mapping must not shift in the move. Several enum names differ from their flags: `CROP_COEFFICIENT_GAGE` maps to `CROP_COEFFICIENT`, `DURATION_PRECIP_TABLE` to `DURATION_PRECIP`, and the grid flags drop `_GRID`. A careless edit could pair a flag with the wrong type. Branch order also matters, because the checks use `contains` and the first match wins. I keep the order exactly as it is. The `return new Integer(0)` for an unmatched action stays as well. That quirk is outside this refactor and I leave it alone here.

Besides this class, the delete task's basin, met, control and gage branches need the same treatment. Any remaining callers of `createGage`, `deleteGage`, `copy` or `rename` on the gage manager need renaming too. The delete task's zone branch and other non-manager code stay as they are.

For tests, I want one case per flag family at minimum. Each case runs the task with a representative flag and asserts that the item exists afterwards, looked up through `DataManager` with the expected type. For gages that lookup is `findTimeSeriesGage(name, type)`. I would include the renamed-enum cases, such as `CROP_COEFFICIENT_GAGE`, `WINDSPEED_GAGE`, `DURATION_PRECIP_TABLE` and `ATI_MELTRATE_TABLE`, since they are the easiest to get wrong. A round trip of create, rename, copy and delete on a gage would confirm that the four renamed methods agree on type keys. A basin creation test should check that the item lands in the project that `getProject()` returns.